RsControl and its subclasses use opaque member names: visible3 for the right-to-left mirroring switch, width3/height3 for the hit area, and setAlpha2/setVisible2 for fades. Callers can't tell what these do. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

In StateWrapper the layout decides whether to mirror horizontally from visible3 && LayoutDirection.rtl. ButtonView makes the same decision in its layout and in setStartOffset/setEndOffset. The name visible3 says nothing about RTL. RsControl also declares a separate rtlMirroring field, documented as controlling whether x positions mirror in right-to-left locales, and the layout code never reads it. So the two fields can drift apart. I'll drop the duplicate and rename visible3 to rtlMirroring, keeping the doc comment. setAlpha2 is really a fade to a target alpha, so it becomes fadeToAlpha, and setVisible2 becomes fadeVisible. width3/height3 become hitWidth/hitHeight.

In this file only two call sites change: the hoz condition and setTargetAlpha. Every other use has to follow, including ButtonView, AlarmPromptController, HostButtonsSkin and any comments that mention the old names. I'll probably also simplify the pointless run { } wrappers in RsControl. Tests should pin down that RTL offsets still swap, the hit box still spans -20 to 20 for currentX 0 and hitWidth 40, and a fade to 0 ends hidden.